Tidy up the password helper. `getDecryptPassword` makes a bare `OAApplication.getInstance()` call whose result is thrown away, then reads the preferences separately. The digit-check helper carries an unclear "1" suffix. The code should read naturally without changing behaviour.

Right now `getDecryptPassword` calls `OAApplication.getInstance()` as a standalone statement and discards the result. It then reads the "isEncry" flag from `OAApplication.mprefs` in the next statement. The first line looks like dead code, but it probably exists to make sure the application instance is set up before the preferences are touched. So I won't delete it. I'll fold it into the read itself as `OAApplication.getInstance().mprefs.getBoolean("isEncry", false)`. That keeps the `getInstance()` call, and any side effects it has, running before `mprefs` is read, with the same `false` default. If `mprefs` is a static field, reading it through the instance still resolves to the same field, though the compiler may warn about it.

The private helper `isNumeric1` has no sibling that would explain the suffix. I'm renaming it to `isNumeric` and updating its one caller inside the character loop. The "[0-9]*" pattern stays as it is. Because the method is private, nothing outside this class should depend on the old name, though a quick project search is still worth doing. A test should confirm that `getDecryptPassword` behaves the same with the preference set to true and to false. It should also confirm that the digit filter still keeps digits and replaces other characters with 1.